The chord editor setup reads poorly. It asks whether the platform is "paused" when it really means "is this a tablet device". It also assigns its view a raw numeric ID instead of a named resource. The code should say what it means, so the layout logic and view lookups are clear and do not break when resources change.

In EditChordSetAdder.run, the oriented screen size comes from DeviceUtil.getOrientedSize(Platform.isPaused()). The tablet activity sets Platform.paused to true and the phone activity sets it to false, so the flag actually tells tablet from phone and has nothing to do with pause state. The editor view also gets setId(2131492867). That literal is fragile: if resource IDs are ever regenerated, it can silently collide or drift. I want the call to read Platform.isTabletDevice() and the ID to come from R.id.chord_theme_picker_view.

This rename runs across the project. The default-view adder, the list adder, DialogHelper, MainActivity and both activities' initPlatformServices all use the flag or hard-coded IDs and need the same update, and the ID has to be declared as a resource. Behaviour should stay the same. A test should pin down that the tablet and phone paths still get the same screen size as before, and that the view can be found by its named ID.